The screen-recording service refers to its notification with bare numbers: the notification ID 10087, state codes 101 and 103, and the exit broadcast action "master.app.exit_24". Other classes repeat the same kinds of literals. Nothing ties these copies together, so changing one value in one place can silently break posting, updating or cancelling the ongoing notification, or stop the exit broadcast from being received. Each ID, state and action should be defined once and referred to by name everywhere. Behaviour must stay exactly the same: same notification, same states, same exit handling.

ScreenService posts and updates its ongoing notification in three places. The first is the timer callback, which switches between notic_icon and notice_shape based on whether the elapsed whole seconds are even. The second is the runnable that restores the idle state. The third is the startForeground call on a start with no action. Each passes 10087 as the ID and either 101 (recording) or 103 (ready to record) as the state. The exit receiver cancels 10087 and listens for "master.app.exit_24". The numbers only work because every copy happens to match. The cancel call and startForeground have to use the same ID as send, and the state codes have to match the cases in NotificationUtil's switch. That switch already has a case RECORD.

I'll refer to NotificationUtil.NOTICE_ID_SCREEN, NotificationUtil.RECORDING, NotificationUtil.RECORD and NotificationUtil.EXITACTION. NotificationUtil is where the notifications are built and where the states are switched on. ShareService also needs its own ID, NOTICE_ID_RECORD, in place of 10088. I could declare private constants inside ScreenService, but that would still leave ShareService and the exit sender with their own copies. One shared home is the point. In the other direction, NotificationUtil will use ScreenService.STOPRECORDACTION instead of "stop_record", so the stop action belongs to the service that handles it. I still need to check that ScreenService actually declares that constant, and that onStartCommand compares against it rather than a literal.

The important edge case is values. NOTICE_ID_SCREEN must stay 10087, NOTICE_ID_RECORD 10088, RECORDING 101 and RECORD 103. If RECORD and RECORDING already exist with other values, the notification would show the wrong layout. EXITACTION must equal the string that whoever sends the exit broadcast uses. That sender lives elsewhere and still needs a look; ideally it uses the same constant. Otherwise stopForeground, setIsExit(true) and the cancel would never run.

While I'm in NotificationUtil I'll also rename the misnamed intents: pauseRecordIntent becomes stopRecordIntent, destroyServiceIntent becomes pauseServiceIntent, and destroyRecordServiceIntent becomes startRecordIntent. I'll also drop the pointless "- 0" and rename intent2 to chooser in ShareService. A test should check three things. First, starting the service posts the foreground notification under the same ID that the exit broadcast later cancels. Second, the recording and idle states still render their respective layouts. Third, sending the exit action still removes the notification and marks the projection manager as exiting.